The image download service needs two things from the analytics helper that it lacks. One is a way to clear a session's stored preferences while keeping the chosen language. The other is a way to tell whether a student's media image is already in the gallery folder, so it is not downloaded twice.

AnalyticsTracker currently only merges properties and logs events. The download service saves each image as "IMG_Acme Learning_<studentId>_<imageName>" inside the "Acme Learning images" folder under external storage, and records the outcomes through SharedPreferenceManager's downloaded-images map. Before downloading, it needs a quick way to check whether that file already exists. I am adding isImageSaved, which builds the same path from Environment.getExternalStorageDirectory() and checks that the file exists. The path must match the name the service writes exactly, or the check will always miss. The stored map alone is not enough, because a file can be deleted from the gallery.

I am also adding reset, which passes the value from getPreservedValue (the language) to resetPreserving, so a reset never drops the language. Both functions are @JvmStatic so Java callers can use them. The Robolectric service test pins the file naming and the map contents.